When the consumer that stores downloaded data fails, the download should stop. For example, the database may be full or the disk out of space. Today an XMLTV guide larger than the parser's event buffer can leave the parse stuck forever. Its native parser thread waits to hand over the next programme to a consumer that has already died. The catalogue stream should likewise stop and report the consumer's error. A failing store must end the guide parse and surface the failure, not hang the refresh.

In XmltvGuideParser, the native parser runs on its own thread. It pushes each event into a channel with a buffer of 1000 through a bare runBlocking { eventChannel.send(event) }. That runBlocking starts a fresh job that is tied to nothing. So if the consuming coroutine throws, for instance because onProgrammesParsed fails while storing a batch, the surrounding coroutineScope gets cancelled. The parser thread, however, stays suspended in send on a full channel that no one drains. The isActive check only helps between events, not while the thread is waiting. The fix is to make the blocking send a child of the current job by passing coroutineContext[Job] to runBlocking. Cancelling the scope then cancels the waiting send. That cancellation surfaces as a CancellationException, which parseGuide's catch-all for Exception would swallow and turn into "return the unchanged channels". It needs its own catch that rethrows, so cancellation propagates as intended.

The test builds an in-memory guide of 5000 programmes, well beyond the buffer. Its consumer delays and then fails with "disk full". The test runs the parse on a daemon thread and asserts the thread finishes within a generous join timeout. It also checks that XtreamClient's streamLiveStreams rethrows the consumer's "store full" error instead of hiding it. That code still needs a look to confirm it behaves that way.